The account-related row renderers in the partitioned portfolio table are too rigid. Every row binds through the same abstract bindView with nothing shared around it. The title always shows the group's raw title. Nothing exposes the row's primary and secondary value views, which rows need to hide when they show a button in their place. Rows cannot react when another row's tap starts a shared animation, and they cannot name a content view other than the default under a section header. Subclasses need hooks for each of these. Rows that don't customise anything should keep behaving exactly as they do now.

Today AccountRelatedData looks up the title, subtitle and progress views and stops there. Its bindData checks that the item is a CymeRexRow and hands it to the abstract bindView with row.resolveType(). bindAccountData writes group.getGroupTitle() straight into titleView. A subclass that wants to tweak the title, get at the value views, or add work around binding has to copy that logic or change the shared path. There is also no place to hook a row into an animation that another row's tap started.

I'll add overridable methods whose defaults do exactly what happens now. adjustTitle returns the header unchanged. getContentView returns the existing contentView. onSharedAnimation does nothing. bindRow just calls bindView, and bindData routes through bindRow. I keep bindView abstract rather than replacing it, so existing subclasses still compile and still get called the same way. Routing through a non-abstract bindRow gives subclasses a place to wrap the base filling without touching bindView. I also look up primary_value and secondary_value once in the constructor and keep them as final fields, next to the other lookups. A layout may not contain those ids, in which case findViewById returns null. Callers have to null-check them, just as progressView is already guarded.

One of the other files in this change touches CymeRexLogic's API: RowAnimator, unsubscribeData(true), changeSorting and clearPartitionRows. The signature of onSharedAnimation should be checked against how the animation code ends up calling it. A test should confirm three things. A plain subclass binds the same as before, with bindView called once per bindData and the title text unchanged. An override of adjustTitle shows up in titleView. A layout without the value ids leaves both value fields null without crashing.